Gear tuning numbers are scattered as bare literals across the gear effect, ticker and combat code. One example is the 10% corrupted-set effect reduction. Balancing is tedious and error-prone. All these values should be adjustable from the single central balance location that already holds some of them.

In GearEffects, the damage-recovery hook gives a 0.10F set share when the player wears the full corrupted set and the effect counts as a set effect. Otherwise the share is 0.0F, and the leg upgrade's recoveryReduction is added separately. That 0.10F is a magic number. Its siblings in GearTicker and GearCombat are also magic numbers: night speed, soul stride, shadow step per level, the Stormcaller multiplier, bow slow chance, the lightning window, floor and falloff, and the heart trigger fraction. Balance already exists and already holds CORRUPTED_BOW_SLOW_DURATION, so it is the natural home for the rest, rather than per-class constants.

I'll add CORRUPTED_SET_EFFECT_REDUCTION to Balance and import Balance here. Each constant must keep its type and value: a float for this one, and a double where the speed modifiers already use doubles. Behaviour stays identical. The `setShare <= 0.0F` early return still relies on a non-positive value meaning "no reduction." A test should check that a full corrupted set still cuts set-effect recovery by 10%, and by nothing otherwise.